When a match member form opens with a saved province and city, the city list for that province comes back and the form silently switches to the first city in it. The user's saved city is lost. The saved city should stay selected whenever that province's list contains it. The first city should be chosen only when the list does not contain it.

Today, the city-list response handler in MatchPreviewMemberAct rebuilds mSpinerPopWindow3 and then, whenever cityInfos is not empty, sets cityTv and city from cityInfos.get(0). The same fetch runs when a saved province is loaded, so whatever city value was loaded earlier gets overwritten by the first entry. The sibling forms, MatchJoinTeamAct and MatchPersonalInfoAct, have the same handler and need the same fix, along with their comments that describe the overwrite. I'll scan cityInfos for an entry whose getId() equals the current city and use that index, defaulting to 0. I won't skip the assignment entirely, because picking the first city still matters when the user changes province by hand. Then the old city is probably absent from the new list, and the first city should win.

A few edge cases. A null city never matches. Equality is compared from getId(), so the old city value must compare equal by type, which I should confirm. With an empty list the code still shows the placeholder "市" and leaves city null. A test should check three things. A saved city in the list stays selected with its name shown. A city missing from the list falls back to the first entry. An empty list gives null.